The serie details screen needs its report button, its My List button and the back end's My List status to be handled by separate click listener and observer classes. Those classes cannot reach the screen's report dialog, favorite toggle or favorite icon refresh today, so those paths fail.

Today SerieDetailsActivity keeps showReport, toggleFavorite and showFavorite private. showReport opens a dialog built from dialog_movie_input. toggleFavorite either calls the online favorite service or falls back to a local path, then toasts. showFavorite sets favoriteIcon to the in-favorite or add-from-queue drawable. The new listener classes live in other packages: the report listener, the My List action listener, and the observer that sets inFavorites from the WatchlistResponse status. Private methods are out of their reach. Making the three methods public is the smallest fix. The other choice is to keep these as inner lambdas, but that puts the wiring back inside the activity. The observer also writes inFavorites directly, so that field probably needs to be public too, and I still need to check that.

I need to confirm where these listeners are attached. That attaching probably happens elsewhere in the activity. The observer should treat a null status as not in My List. A test should pin down that status 1 sets inFavorites and shows the in-favorite icon, and that null or any other value shows add_from_queue.